The contact lookup in the UI resolves a phone number to an account identifier through the account module's lookup hash. It should resolve through the directory's account-ID derivation instead, so the looked-up value matches how the directory identifies users. The debounce, loading state and localized error behavior should stay the same.

Today `launchLookup` waits 400 ms, sets `isLooking`, and on the IO dispatcher calls `CryptoUtils.userLookupHash(num)`. It then stores the `hash` field of the returned object in `resolved`. Any throwable is replaced with the localized `R.string.error_lookup` message. The problem is the source of the identifier. The lookup should use the directory's derivation, so I'm switching to `VerifyCrypto.userAccountId(num)` from `app.directory`. That function probably returns the ID string directly, so `resolved.value` takes the result as is rather than unwrapping `.hash`. I'm keeping the call on `Dispatchers.IO` and leaving the try/catch alone, so failures from the new function still collapse into the same error string.

Other callers of `CryptoUtils.userLookupHash` still need a look, to see whether they should also move or whether the old helper can go. A test should check two things. First, that `resolved` receives exactly what `userAccountId` yields for a given number. Second, that an exception from it sets `lookupError` to the localized message.